When loadBitmap downloads an image over the network, the HttpURLConnection is never released, including when the request fails or times out. Repeated image loads can pile up sockets and connection resources. Every download attempt should clean up its connection, whether it succeeds or fails.

Right now loadBitmap opens an HttpURLConnection, sets the connect and read timeouts and redirect following, then reads the whole body through inputStream.use. The use block closes the input stream on success. But the connection itself is never disconnected. On an HTTP error status, inputStream throws before use can run, so the error stream is never read or closed. The outer catch turns any exception into null, which hides the leak.

I'll wrap everything after opening the connection in a try/finally and keep the outer catch as is, so it still maps failures to null. In the finally block I close errorStream inside runCatching, because it can be null or throw and must not replace the original outcome. Then I call disconnect(). A test should check that disconnect runs on success, on an error status and on a timeout, and that each case still returns bytes or null as before.